Guided projectiles such as the ground missile, the long-range white-phosphorus rocket and the turret rocket keep themselves ticking by issuing "forceload add" at their position on every tick. Those forced chunks pile up along the whole flight path and are never cleaned up one by one. The only cleanup is "forceload remove all", which also drops every chunk a player or another system had force-loaded in that dimension. Each projectile should keep only the chunk it is in loaded, let go of the previous one as it moves, and release only its own chunk when it expires or explodes.

Right now the ground missile trail procedure builds a CommandSourceStack at the missile's x, y, z and runs "forceload add ~ ~ ~ ~" on every call. Each chunk the missile crosses becomes a permanent forced chunk. At the 620-tick timeout on "fadongji1" it runs "forceload remove all", and that wipes every forced chunk in the dimension, including ones it never added. The other trail procedures have the same pattern. FarwpRocketTtrailProcedure and RocketTurret_tanshe_trailProcedure add forceloads every tick and never remove them, and the mortar smoke round's explode procedure runs the same dimension-wide "remove all".

The cause is that a vanilla command has no idea who owns a forced chunk. I want a small shared helper, NativeProjectileChunkLoading, with two calls. update(world, entity) keeps the entity's current chunk loaded and releases the one it held before. release(world, entity) drops only that entity's chunk. I could instead keep using commands and track the last chunk per entity in persistent data so I can issue "forceload remove" for it. That still sends a command through the server every tick, and it could still remove a chunk a player had forced on purpose. A ticket owned by each projectile avoids both problems. I'll keep the helper's internals in its own file, and I'll check there that it does nothing on the client side, because these procedures used to guard with a ServerLevel check or a not-isClientSide check.

There are several edge cases. Two projectiles in the same chunk must not release each other's hold. A projectile that is removed without reaching a release call, for example by unloading or by an explosion path that doesn't call release, should probably not leave its hold behind forever; I need to look at how the helper ties its hold to the entity's lifetime. The missile's other explode path through GroundMissileexplodeProcedure also needs a look to see whether it releases. The mortar file keeps its command imports, so it probably uses commands elsewhere, and I'll leave them there. In this file the CommandSource, CommandSourceStack, Component and Vec2 imports become unused and go away.

A test should check that as a missile flies across chunk borders, only its current chunk is held. It should also check that a chunk a player forced with /forceload is still forced after the 620-tick timeout and after the mortar round explodes. Finally, it should check that two projectiles sharing a chunk don't release each other's hold.